When a page of registrations comes back empty or null while entries are already on screen, which usually means a pull-up found no more data, the result handler stops early and skips the end-of-load handling that a normal page gets. An empty page should keep the loaded entries and go through the same steps as any other result. The empty-state text should still appear only when nothing is loaded.

Right now the handler has two paths. If the incoming list is null or empty, it notifies the adapter if one exists, toggles nullText and listView based on allList.size(), and returns at once. Otherwise it shows the list, appends, and then creates or notifies the adapter. Everything after that adapter block is skipped on the empty path. That includes the lastPosition repositioning and whatever else the tail of the method does. I still need to check exactly what else sits down there. So an empty pull-up page with items already loaded ends differently from a non-empty one. The visibility toggling is also duplicated across the two paths.

I'll merge them into one path. Append the list when it's non-null, decide visibility once from allList.size(), then create or notify the adapter. Only after that do I return, and only when allList is empty. The visibility outcomes stay the same in every case. One consequence is that a first load that comes back empty now attaches an adapter over the empty allList, where before none was set. That is harmless, since later pages just call notifyDataSetChanged. A down-refresh that comes back empty still clears, shows nullText, and returns. Tests should cover three cases: an empty pull-up page that keeps existing items and reaches the tail of the method; an empty first load that shows nullText; and a normal reload that still repositions to lastPosition.